The account photo personalisation screen still casts to the retired `component.AppComponent` and tracks through `getRtA().track(...)`. The rest of the app now uses the current app component and its analytics provider. This screen should build against that component and keep reporting its "PersonalizeAccountPhoto" screen view.

Today `AccountImageSelectionActivity` imports `AppComponent` from the `component` package. In `onCreate`, after starting loaders 0 and 1, it casts `PersonalDaggerHelper.getPersonalDaggerInterface2()` to that type and calls `getRtA().track("PersonalizeAccountPhoto")`. Other callers are moving to `app.feed.chart.AppComponent` and its renamed accessors. For example, `okHttpClientProvider()`, `authenticationMaintenanceProvider()` and `getAppConfig()` replace the older getter names. This activity probably no longer compiles, or points at a component that is going away.

The smallest fix is to switch the import and call `analyticsProvider().trackScreen(this, "PersonalizeAccountPhoto")`. The activity is passed as the screen context. I keep the cast through `getPersonalDaggerInterface2()` instead of moving to `injectMembers`, as the card details fragment does. That keeps this change to a type and API swap. The screen name string stays the same so reporting continues unbroken. A test should launch the activity and check that the analytics provider gets a `trackScreen` call with this activity and that name. Remaining references to `component.AppComponent` across the project still need a look.